The venue hours binding won't compile against the current venue details model. It still calls the per-day getters that end in "Text" and a separate has-logo check, and the model no longer offers those names. The screen needs to build again and keep showing the same hours, logo and contact data.

Inside the `details != null` branch, `VenueHoursBinding` reads each day's hours through `getHours0Text()` to `getHours6Text()` and the logo flag through `hasLogo()`. The details model now exposes plain `getHours0()` to `getHours6()` accessors, so those calls no longer resolve. The related restaurant bindings are being brought in line the same way (`getLogo()`, `getHeroImage()`, `getHasLogo()`). The fix is to rename the seven hours calls one for one. The other reads (`getTitle`, `getPhone`, `getWebsite`, `isContactEmpty` and the rest) stay as they are.

For the logo I derive the flag as `!details.getLogo().isEmpty()`. I'm not bringing back a dedicated accessor, since `getLogo()` already feeds `logoUrl`. The edge case is a null logo: this call would throw where `hasLogo()` might not have. I still need to check that `getLogo()` is non-null, probably an empty-string default. A test should pin that an empty logo gives `hasLogo` false, a non-empty one gives true, and each day's hours value comes from the matching index.